Picking an Anime4K mode in the app's settings does not stick. The choice is written under the search layout preference key, so it overwrites the search layout and the mode is not kept. The mode should be saved under its own key, and the live settings should show it.

This writer's invoke takes the chosen string and calls putString with AppSettings.searchLayoutKey. So an Anime4K choice lands in the search layout slot. It then pushes a new AppSettings.Snapshot into settingsHolder through a long positional copy$default call with dozens of placeholder arguments and a pair of mask ints. It is hard to tell which field that call really sets. It is probably the same field as the wrong key, so both the stored value and the in-memory state are wrong. The fix is to write to AppSettings.anime4kModeKey.

I also want to replace the positional copy with a small named helper, SettingsCopies.withAnime4kMode, that sets only that one field. Fixing the argument slot by hand would leave the same trap for the next change to Snapshot. I still need to check whether other writers use the same copy$default pattern. The refreshState call when fromUser is false stays as it is.

A test should set a mode and then check three things: the anime4kModeKey preference holds it, the search layout preference is untouched, and settingsHolder's snapshot changes only the Anime4K field.